While the user is on the main page, two account-level signals go unanswered. When the app is sent the force-offline broadcast (logout, being kicked off with a reason, or a forced upgrade), the main page stays up on a dead session instead of clearing the account and returning to the sign-in entry. When the global config demands a mandatory update, the update screen appears on the login pages but never on the main page. The main page should handle both the same way the rest of the app does, so users cannot keep working on an invalid or outdated session.

Right now MainActivity registers two EventPool listeners in its creation path, for QueryMainActivityCurIndexEvent and SetUpThreeTabEvent, and removes them in onDestroy. Nothing there reacts to a forced offline or to a forced update. The force-offline action "com.lemon.faceu.action.force_offline" goes out, but while the main page is the visible screen nobody acts on it. The ForceUpdateEvent is probably only listened for by the login pages, so a user already signed in never sees the update screen.

I'll add a BroadcastReceiver for the force-offline action. When it fires, it reads the kick-off reason from the "mainactivity:kickoffreason" extra, defaulting to 0, and hands it to AppContext.setTokenFrozenState. Then it calls resetAccount and starts OSChooseEntryActivity. All of the broadcast's extras are passed along so the entry screen can explain why the user landed there. Since the broadcast can mean logout, kick-off or forced upgrade, forwarding the whole intent is simpler than picking out keys one by one. I use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the back stack, including anything opened on top of the main page, is gone, and then call finish. I register the receiver on the activity itself rather than in some application-level place. That ties it to the main page's lifetime, and this is the screen that has to be torn down. The pairing with unregisterReceiver in onDestroy follows the existing listener pattern.

For the update, I add a forceUpdateListener on "ForceUpdateEvent". It reads updateInfo from the event and checks whether the "power" field, parsed with StringUtils.parseInt, equals 1. Only in that case does it open ForceUpdateActivity, with "pic_url" taken from "picurl" and "downloadurl" passed through. EventPool may publish off the main thread, so the startActivity call goes through runOnUiThread. The listener returns false, like the others, so any other listeners still get the event. Power values other than 1 are ignored here; soft updates are not this screen's job.

There are some edge cases. If the reason extra is missing, the frozen state is set to 0. I'm assuming that is the neutral value, but I still need to check that against setTokenFrozenState. If "power" is absent or not numeric, it depends on what parseInt returns on bad input, which is probably 0, so no update screen opens. I also need to check what happens if the event arrives after the activity has started finishing. The listener is removed in onDestroy, so only a small window remains. Unregistering the receiver in onDestroy should match the single registration in the creation path. If onCreate ever bails out before registering, unregisterReceiver would throw, so I'll keep the registration next to the existing addListener calls.

Elsewhere, the login pages presumably already show ForceUpdateActivity with the same extras, and I want this behaviour to match theirs. OSChooseEntryActivity should be checked to make sure it reads whatever the broadcast carries. The settings logout path has to actually send this broadcast for logout to land here.

A test should send the force-offline broadcast with a reason extra, then assert that the frozen state was set to that reason, that the account was reset, that OSChooseEntryActivity was started with the extras and clear-task flags, and that the main activity finished. A second test should publish ForceUpdateEvent with power "1" and check that ForceUpdateActivity opens with pic_url and downloadurl, and that nothing opens for other power values. A last test should check that after destroy neither the event nor the broadcast does anything.